The "share more" button on the share screen has no tests. It is supposed to hand the saved video to the system share sheet as an MP4 with a media-store content link. When the media store will not take the file, it should fall back to a media scan. Without tests, a regression could silently break sharing to other apps.

The production code probably already does this, so my job is to pin its behaviour down from the outside. When share_more is clicked, the activity should start an ACTION_SEND intent with type "video/mp4". The EXTRA_STREAM extra should be the content URI that the media store returns for the inserted video. I can check this with PathMediaStore, registered through Robolectric.setupContentProvider under MediaStore.AUTHORITY. It records the ContentValues it receives, so I can assert two things: that the DATA column holds the file's absolute path, and that the stream equals MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "/1" appended. That last value is probably the id PathMediaStore hands back for its first insert, which I still need to confirm.

The second case is the fallback. If I register no provider, the insert does not succeed. In that case the activity should still ask MediaScannerConnection to scan the file, and ShadowMediaScannerConnection.getSavedPaths() should contain video.getPath(). I match the exact path string passed in the "uri" extra, not the absolute path. Both tests reuse the existing open helper and the temporary folder, like the neighbouring tests, so nothing outside this test class needs to change.